In the MoPub native loader, the field that holds the network listener is called `listener2`. The name says nothing about what the field holds. Related SDK code also has leftover names like `ex2`, `ex3` and the key code parameter `i`. These names should be descriptive so the loader is easier to read and maintain, with no change in behaviour.

Right now `MopubNativeLoader` keeps a `MoPubNative.MoPubNativeNetworkListener` in a field named `listener2`. Inside the try block it is set to a new `MopubNetworkListener(this)` and passed straight into the `MoPubNative` constructor together with `getContext()` and `adKey`. The "2" suffix hints that there is a first listener somewhere, but the class has only this one listener field. I'm renaming it to `networkListener` so the name matches its type and its role. The comment about keeping the listener and the `MoPubNative` instance in fields still applies, so the field stays a field and does not become a local.

The rename touches the declaration and the two uses in the try block. I still need to check whether anything else in the loader refers to `listener2`. The field is private, so other classes cannot reach it. The other files get the same kind of cleanup: catch variables renamed to `ex` and the `onKey` parameter renamed to `keyCode`. Nothing here changes behaviour, so compiling is the main check. An existing load test should still see callbacks reach the listener.